The catalogue tests repeat the same two steps, click a control and then take the page it starts, in several places. Voice search is driven by a long block of touch events and recognizer plumbing written inline. The check that search does not fire on the Enter key going down relies on a fixed pause and a missing result, which is slow and proves little. The content detail page's configured picture, which should open its product, has no test at all. I want shorter catalogue tests that share this setup with the other test classes, a direct key-down check, and coverage of that picture.

Today the catalogue tests open a new page by calling click on a view and then next on the same activity. This happens for the TOP10 function, the recommend list, the content detail button and My DHC's favourites. The search test builds its voice input by hand. It dispatches a down and an up touch near the right end of the search box, takes the started activity for result, checks it is a RecognizerIntent speech action, and feeds back an ArrayList holding "蛋白粉". Other test classes do the same things their own way. InfoPagesTest even keeps a private open of its own. So the shared driver is the natural home for both.

I plan to add two static helpers to AppDriver. One clicks a view by id and returns the next started activity. The other taps the microphone and answers the recognizer with given words. The speak helper should fail loudly if no speech intent was started, so the search test keeps the guarantee the inline assertEquals gave. With those in place, CatalogueTest drops its SystemClock, RecognizerIntent, MotionEvent, IntentForResult and ArrayList imports. InfoPagesTest's private open goes away and its callers pass more(...) explicitly. AccountTest's click-then-next pairs collapse the same way. A shared name also keeps tests from hiding a different private overload.

The Enter key check currently sends ACTION_DOWN, waits pass(300), and asserts that "复合维生素片" is not on screen. That only shows no result arrived within the pause. A search started late, or one that got no answer yet, would still pass. I would rather assert on the immediate effect. A search shows the progress view at once, so right after the key-down the view with id progress must not be VISIBLE. This drops the sleep, and it fails at once if key-down starts a query. The key-up then still has to bring in the result. That needs R.id.progress in the search layout, which I still need to confirm.

For the Tencent Weibo share, the test reads the sign-in page from getNextStartedActivityForResult and returns RESULT_CANCELED. I will read it with getNextStartedActivity instead, as the speak helper does, and pass that intent to receiveResult. receiveResult only needs the intent. This probably works because Robolectric also records activities started for a result among the started ones. I need to check that the "授权失败" toast still appears, because the test waits for it.

The new coverage is the content description page. Its config of type 1 shows a picture, commonPic, that opens its product. I will wait for that view to become visible, since the config arrives asynchronously. Then I click it and wait until peekNextStartedActivity is non-null before calling next. Peeking leaves the intent in place, while next presumably consumes it. The start may follow a load, so going straight to next could race. Finally the opened page must show "温和洁面乳", which pins that the picture opens the right product and not just any activity.

Edge cases: the picture may never become visible if the type-1 config is absent, and then the wait fails with a clear cause. The speak helper rejects a started intent that is not the speech action. Favourites still wait for the progress to go away after opening through the helper, so the refresh check is unchanged. The whole suite should be run so that every helper-based open behaves exactly like the old click-and-next pairs.